When the installer tests fail or hang, their output gives no clue about where the installer stopped. I want the test log to show the final tip text and the download progress percentage. It should also show which activity the installer launched, so failures can be diagnosed.

The test helper in the Installer class starts MainActivity and then loops on Game.sleep(50) and Game.idle() until the install finishes. It returns the activity without recording anything about the state it reached. assertInstallerStarted takes the next started activity from the Robolectric shadow and checks its action, type and data string. When one of those checks fails, or install comes back null, the failure message does not say what the installer was showing or what it actually started. Adding println calls is the lightest option. It keeps the assertions unchanged and does not call for custom failure messages on every assertEquals.

After the wait loop, I'll print the tip TextView's text and the progress from the ProgressBar found by R.id.progress_bar. That needs an import of android.widget.ProgressBar. The started intent gets printed before the assertions run, so a null intent or a wrong one is visible in the log. These logging calls change no test behavior, so there is nothing new to assert.